The contact editor loses track of unsaved edits in two situations. If I type a name or number and then rotate the screen, the back button no longer warns me that the contact changed, so my typing is quietly dropped. Closing the YouTube preview also wipes whatever I had just typed into the name and number fields. Separately, the "send error report" email comes out malformed when the subject or stack trace contains characters that mean something in a mailto address. Edits should survive both cases and still trigger the change warning, and the report should arrive intact.

Right now `onCreate` rebuilds `contact` from the saved bundle after a recreation, and `onSaveInstanceState` writes the current field text into `contact` before saving it. Then `originalContact` is always taken as `contact.clone()`. After a rotation the baseline therefore already holds the unsaved edits. The back-press comparison sees no difference and finishes without the "Contact changed" dialog. The comment there even describes this as what happens. The cause is that the baseline is never saved, so it gets rebuilt from the wrong object.

My fix is to save `originalContact` in the bundle next to `contact` and read it back when `savedInstanceState` is not null. I only clone on a first creation. I considered cloning the contact fresh from the database or the intent on restore instead, but that would repeat the edit-mode and create-mode setup. It also only works when the source is still the same. Saving the baseline itself is simpler and exact. If the clone had failed earlier and `originalContact` was null, a null is saved and restored, so that case behaves as it did before. I'll update the class comment and the restore comment to say the baseline is kept across recreation.

In the branch that hides `youtubeView` after committing the fragment transaction, the code calls `onResume()` to refresh the buttons and photo. `onResume` also rewrites both text fields from `contact`, and that erases any typing. The narrowest fix is to copy the trimmed field text into `contact` first, the same way `onSaveInstanceState` does. Then the rewrite puts back what the user typed. Splitting the refresh out of `onResume` would be cleaner, but it would touch more callers, and I'd need to check what else relies on `onResume` there.

The error-report email builds its mailto address by joining the raw subject and trace text. A `&`, `?`, `#` or newline in a stack trace can break the address or cut the body short. Passing both through `Uri.encode` fixes that. Because of this, a test can no longer search the raw data string for "STACK TRACE". It has to decode the data string first. For the rotation case, the test should start an add-mode editor, type a name, recreate the activity and press back. It should then check that the activity is not finishing and that the "Contact changed" dialog appears.